The screen content slot class still builds its nested composable content through a local remembering helper, and it casts the incoming composer handle to a separate Composer2 type. The other Compose UI files (journal bin, share-to-board, challenge) are moving to the Compose runtime's own API for remembered composable lambdas. This class should do the same: build nested content lambdas the standard runtime way, with the same group keys, and work on the plain Composer it receives. That keeps the UI code on one consistent runtime surface and removes the need for the parallel composer type here.

ScreenContentLambda is a single BiSlotFunction that serves several slot bodies chosen by kind. In several cases the code takes obj as a Composer and obj2 as the flags int. It computes a changed bit by masking the flags with 0xb (or with 3 in one case) and comparing the result to 2. It then casts the same handle to Composer2 and asks it whether to compose. When composing, some cases pass nested content into ContainerLayout.show, SheetHost.show or BoardSheet.show. That nested content is wrapped with ComposableLambdas.remember(key, body, composer), where the body is a ScreenBodyLambda built from the captured fields.

Two things are out of step with the files changing alongside this one. The first is the wrapper. Those files call ComposableLambdaKt.rememberComposableLambda directly with a key, a tracked flag of true, the body, the composer and a changed value of 54. This class goes through its own helper, which takes only a key, a body and a composer. The second is the Composer2 cast. The handle already arrives as a Composer, so casting it to a second composer type only makes sense while that type exists. I want this class on the same runtime entry points as its neighbours, so that the helper and the extra type can stop being needed here.

My plan is to import androidx.compose.runtime.internal.ComposableLambdaKt. At each nested content site I call rememberComposableLambda with the existing key, true, the same ScreenBodyLambda construction, the composer, and 54. The keys must stay exactly as they are: 1451528068 for the screen body, -45964098 for the sheet body and 780715063 for the board sheet body. A remembered lambda's identity is tied to that key within its group, and changing it would make recomposition treat the content as new. I use tracked = true and 54 because every converted call in the other files uses that pairing, and the content lambdas here are the same kind of thing. I also change the local variable in each case from Composer2 to Composer and cast the handle to Composer.

I considered keeping the local helper and having it delegate to the runtime call. That would leave an extra indirection and keep a two-argument shape that hides the tracked flag and the changed value, while the other files now state them explicitly. Calling the runtime directly is simpler and matches the rest of the code.

The risky part is that the composer variable now has the Composer type. I still need to check that Composer offers shouldCompose, skipGroup, rememberedValue and updateRememberedValue with the signatures this class uses. If it does not, those calls have to move to whatever the runtime Composer actually offers. The flag masks must not change: 0xb in most cases and 3 in the date-range case. The trailing arguments passed to ContainerLayout.show, SheetHost.show and BoardSheet.show also stay the same. The remembered onDismiss callback in the sheet case keeps its rememberedValue and updateRememberedValue pattern. There may be other kinds in this class that also cast to Composer2 or use the old helper, and those need the same treatment so no stray references remain.

For testing, I would compose each affected slot kind and check three things. First, the nested body renders. Second, a recomposition with unchanged inputs takes the skip path rather than rebuilding the content. Third, the sheet's dismiss callback is the same instance across recompositions. A build check is also worth having, to confirm that nothing in this class still refers to Composer2 or the local helper.